Several course screens misbehave when things go wrong. Opening the course video, classroom teaching or micro-class screen without a login should close it and go to the login screen, not crash. With no network or a failed request, the loading indicator and the pull-to-refresh header and footer stay up. In classroom teaching, tapping a tab again repeats its rows, and the micro-lecture tab keeps the old search. Emptied lists get out of step with their view. In the upgrade screen, an earlier filter's reply can replace a newer one. Background threads also never end. These need fixing and covering with tests.

Start with the no-login path. CourseVideoActivity sets up its layout only when LoginRenlelin exists, but it calls initView after that branch anyway. Without a login it binds views that were never inflated, and it probably fails there before programClear can send the user to login. I move initView into the login branch. ClassroomTeachingActivity and MicroClassActivity only call super.onCreate inside the login branch, so the no-login path skips it, and the framework rejects that. Adding super.onCreate before programClear fixes it. The test clears LoginRenlelin and builds each of the three screens. It expects each one to be finishing and the next started activity to be LoginActivity.

Next, the loading state on failure. In ClassroomTeachingActivity, the no-connection branch only shows the doConnect toast. DirectSeedingActivity's case 3 only shows a failure toast. Neither calls loadingFinish, hideHeader or hideFooter, so the dialog and the refresh chrome stay up forever. Both now end all three. For the test I read LoadProgressDialog.customProgressDialog.isShowing() directly. With the active network set to null, tapping the shilu tab must leave nothing loading at once. After stopping the server, a micro-class search and a live-list pull-to-refresh must each end their loading.

MicroClassActivity clears classWeiList before a search, a class filter and a refresh, but it never tells the adapter. The ListView's cached count then differs from the adapter's, which is the stale-count state Android complains about. I notify the adapter right after each clear instead of waiting for the reply, because the reply may never come when the request fails. The test asserts that the adapter count equals the list count just after the search click.

ClassroomTeachingActivity's tabs carry state over. getStartData resets paging but not isSearch, so the micro-lecture tab stays in search mode after a search. The shilu tab (sign 2) keeps page, shiLuList and max_number. The ketang tab (sign 3) keeps searchList, pageSize and dataNumSize. Tapping either again appends a second page of the same rows. Each entry now resets its own list and counters. I reset them on tab entry rather than in a shared reset, because each tab uses different fields.

The worker thread in get_course_list calls Looper.prepare and then Looper.loop, which never returns. Every request leaves a thread parked. Quitting the looper before loop makes loop return at once, so the thread ends. The catch is that quit drops anything posted to that looper. I still need to check that get_course_list hands its results to main-thread handlers rather than to this looper. To test this, a helper counts other threads whose stack frames start with the screen's class name, which covers its inner and anonymous classes. The classroom test waits for that count to reach zero.

UpgradeActivity needs the same care. A new filter must drop the rows at once, and a reply from the previous filter must not be shown. I still need to check how its request replies are matched to the current filter. Its test starts a filter through result_xl and checks the counts agree. It then picks the subject at position 2, waits for the workers to end, idles the main looper so queued replies are delivered, and expects exactly one row.